The product ledger screen's binding class names its views generically: two edit texts are numbered, their click listeners and text-change callbacks are numbered to match, and the text views are called header, subtitle, footer and body. Those names say nothing about what the views hold, and some are misleading, since the "header" view shows the total quantity text. Anyone reading or maintaining the screen has to trace indices and dirty flags to learn which view is which. The fields should carry names that match their role on the screen: from-date, to-date, totals and quantity headers. Behaviour must stay exactly the same.

Right now the binding class for the product ledger activity exposes two EditText fields, mEditText1 and mEditText2, taken from bindings[2] and bindings[3]. Each has a numbered click listener (mOnClickListener1 is a ClickListener with id 1, mOnClickListener2 one with id 2) and a numbered InverseBindingListener that reads the field's text and pushes it back into the ProductLedgerViewModel. In executeBindings, mEditText1 receives validFromTextText and mEditText2 receives validToTextText. So the first is the from-date field and the second is the to-date field, but only someone who follows the dirty-flag branches learns that. The text views inherited from the base binding are worse. mHeaderText shows totalQuantityTextText, mSubtitleText shows totalAmountTextText, mFooterText shows fromLabelText and mBodyText shows toLabelText. None of those names matches what the view displays.

What I want is names that describe the role of each view. I will follow the layout's intent, so the text views become mTotalQtyText, mTotalQty2Text, mQtyHeader and mQty2Header. The edit texts become mFromDateEditText and mToDateEditText. Their listeners become mFromDateClickListener and mToDateClickListener, and their callbacks become mFromDateTextCallback and mToDateTextCallback. Some of the new text-view names are a little surprising. mTotalQty2Text ends up showing the total amount text, and the qty headers show the from and to labels. I keep those names anyway because they probably mirror the view ids, and matching the ids is what makes the fields easy to find from the layout side. I am not renaming the model-side variables such as validFromTextText or totalAmountTextText. They belong to the view model and are outside this scope.

The main alternative is to leave the fields alone and add comments next to each one. That fixes nothing for callers who see the fields through autocomplete, and comments drift out of date. A pure rename is cheap, and the compiler checks it.

The four text-view fields are declared in ProductLedgerActivityBaseBinding, so its fields, its constructor parameters (headerText, subtitleText, footer, body) and the assignments in the constructor all have to be renamed in step. Any code that reaches into the binding by the old names, most likely the activity that sets up listeners or reads the date fields, will stop compiling and still needs a look. The same goes for anything that calls the base constructor positionally. The parameter order must not change: only names change, and rvProductLedger, text and textView4 stay where they are.

The risk is swapping something by accident. The from/to pairing has to survive intact. mFromDateEditText must still be bindings[2], wired to the ClickListener with id 1 and to the callback that reads from that same field, and it must still receive validFromTextText under the 0x304L mask. mToDateEditText must stay bindings[3], with listener id 2 and validToTextText under 0x320L. The 0x200L block must still attach both click listeners and both text watchers. The listener ids matter most, because the click handler probably switches on them to decide which date picker to open. The dirty-flag masks, the binding indices and the setTag(null) calls all stay exactly as they are.

A test should inflate the screen with a view model and check four things. The from-date field shows the valid-from text and the to-date field shows the valid-to text. Typing into each field updates the matching view-model property. Clicking each field triggers the handler with id 1 and id 2 respectively. The four text views show total quantity, total amount, the from label and the to label. If those pass, the rename changed no behaviour.